When a message goes out on several channels, a target is accepted or rejected based only on the last channel checked. A member with a bad email can still pass if their SMS or push data is fine. Also, a member with no email on an email message is dropped silently: no send row and no error row, so counts don't add up. A target that fails any of its message's channels should be rejected and recorded in the error list like any other invalid target.

In step 3 of the validation, each channel block assigns its result straight to isValidation. EMAIL, SMS, PUSH and KAKAO are checked in that order, so the last matching channel decides the outcome and earlier failures are lost. There is a second problem in checkValidationEmailChannel. It has no null guard, so unless sourceTargetEncryptYn is "Y", a null member email reaches email.indexOf('@') and throws. Its own comment says process catches that and drops the item without writing an error row. According to its doc, checkValidationEmailChannel2 already returns false for a null email.

I will combine the channel results with &= and not a short-circuiting form. That way every channel's check still runs, and those checks probably do more than return a flag, such as decrypting or filling fields on the item. Reordering the blocks or returning early would skip that work. For this to be correct, isValidation needs to be true when step 3 starts, so I should confirm how it is initialised above. The secondary calls inside each block, such as checkValidationSmsChannel or checkValidationEmailChannel2, keep their ignored return values. I'm only changing how the primary channel result is combined. For the null email, I'll return false before indexOf so the item follows the normal invalid-target path. Both email checks then treat null the same way, so the doc comment on checkValidationEmailChannel2 should just say it matches the other.

A test should use multi-channel messages where one target passes one channel but fails another. That target should appear in the error list, not among the members, and the total/success/fail counts should reflect the rejection. The null-email case should produce an error row, not a missing one.